The bottom sheet dialog that watches the clipboard tracks the clipboard manager and its change listener in two separate fields. Both have to be registered, kept and cleared together in the view lifecycle, which makes it easy for them to drift apart. I want a single source of truth so the listener is always removed from the manager it was added to.

Right now onViewCreated (or wherever the setup sits) gets the ClipboardManager from the activity. It builds a YouGiverClipListener with that manager, adds the listener, and then stores both in clipManager and clipListener. onDestroyView removes the listener only when both fields are non-null, then nulls both. The listener already takes the same ClipboardManager in its constructor, as the existing comment says. Keeping a second reference in the fragment is redundant and is a way for the two to go out of sync.

I'll drop clipManager and type clipListener as YouGiverClipListener. Teardown then calls it.clipboard.removePrimaryClipChangedListener(it). That assumes the listener exposes its manager as a property called clipboard. I still need to check that property exists and is visible to the fragment, and adjust the listener class if not. Creation and registration fold into one also block. A test should confirm that after onDestroyView the listener is removed from the same manager and the field is null.